The menu landing's dependency factories, including the one that builds CartInitializationUseCase, are typed against opaque classes (t1.a.c.n.a, t1.a.c.k.a) instead of Koin's own Scope and DefinitionParameters. Their lookups also go through an unclear `a(...)` call. The Kotlin module list now hands these factories a real Koin scope and parameters, so their signatures and lookups have to match Koin's API, or the wiring won't compile.

ActionModelFactory implements q1.u.b.p over t1.a.c.n.a and t1.a.c.k.a. Its j method null-checks both arguments and then builds a CartInitializationUseCase. It gets CartStore and MenuConfiguration from the scope through `scope.a(kclass, null, null)`. The new SelbeRenModuleList calls `ActionModelFactory.INSTANCE.invoke(this, it)` inside a Koin `module { factory { ... } }` block. There `this` is org.koin.core.scope.Scope and `it` is DefinitionParameters, so the current parameter types don't line up. I'll retype the implemented interface and j to take Scope and DefinitionParameters, and switch the lookups to `scope.get(...)` with the same two nulls, which are probably the qualifier and parameters. I'll also give q1.u.c.k the result type as a type argument. The result, ignoring the parameters, and the two dependencies stay the same.

ActionFactory, ActionStoreFactory, CartStoreFactory and SelbeRenFragmentModule need the same retyping so the whole module list compiles together. Other factories in that list probably need a look too. A test should resolve CartInitializationUseCase from a Koin scope that also provides CartStore and MenuConfiguration. It should check that both fields are the instances that scope provides and that each resolution returns a new object.